The fragments in this codebase attach their child fragments (branch and occupation choosers, the PEP fragment, product choosers and similar) through calls like fragmentManager.i().q(id, fragment).h(). These short names are unreadable, and they depend on one particular build of the support library exposing methods under those names. They should use the standard, documented FragmentManager transaction API instead. That way the code reads clearly, matches the library's public contract, and keeps building when the library changes. Behaviour should stay as it is: each container ends up showing the same fragment it shows today.

Every place in this personal-info fragment that puts a child into a frame calls i() on the FragmentManager, then q(frameId, fragment), then h(). The branch chooser goes into chooser_branch_frame, the occupation chooser into chooser_occupation_frame, and the PepFragment into pep_fragment. From the shape of these chains they are clearly begin-transaction, replace and asynchronous commit. Other files use the same pattern. In some of them, such as PendingOperationsFragment, beginTransaction() is already readable while q/h are not. InternationalTransferFormFragment ends one chain with j() where the others end with h(). That suggests j() is the synchronous commit, so it should become commitNow() and not commit(). I map each short name to its public counterpart: beginTransaction, replace, commit, and commitNow for j.

I rename the calls in place and do not add a helper such as a replaceChild(frameId, fragment) method on BaseFragment. A helper would hide the one place that differs, the commitNow call, and it would change structure in a change that is meant to be purely mechanical. The existing null checks on getFragmentManager() stay exactly where they are. The PEP call in this file still dereferences getFragmentManager() without a check, and I leave that behaviour unchanged. ProductsContainerFragment keeps its try/catch and its use of both the child and the parent manager.

The other files with the same pattern also need converting: account opening, BelteDor, products container, international transfer, pending operations and probably more. I should search for remaining `.i()`, `.q(`, `.h()` and `.j()` chains on fragment managers and transactions. A useful test would check that after the host fragment's view is created, each frame holds the expected fragment type. It should also check that the scheduling fragment is attached straight after commitNow, because later code relies on it existing.